When a library sync finishes, the sync-in-progress dialog is dismissed and the service is unbound. The dialog's background polling thread keeps waiting on the service's progress and never stops. The thread should end cleanly when a sync completes, and a test should check this.

When the sync broadcast arrives, NotepadsLibraryActivity reloads the library and dismisses mSyncInProgressDialog. Then it unbinds from the service, so a later bind gets a fresh one. The dialog runs a polling thread that watches the service's sync progress and probably exits only once its progress bar is full. After the unbind it can no longer see the service reach completion, so it is left waiting. My fix is to set sync_progress_bar to its max right before dismissing. That uses the dialog's own end condition and avoids adding a separate stop signal to the dialog. I still need to check that the thread's loop really stops on a full bar.

In LibraryTest, once the dialog has been shown and then hidden and is_synced is true, I'll look up the ProgressBar by R.id.sync_progress_bar. I'll assert that getProgress equals getMax, which confirms the condition that ends the polling thread holds after dismissal.